In 我参与的, the 近期活动 and 往期回顾 tabs do not show the right events. After a doctor registers for an upcoming event from the 近期活动 list, that registration should be the only thing on the 近期活动 tab of 我参与的, with a count of 1. The 往期回顾 tab should show 0 and must not list the upcoming event. Today the tabs mix up which events belong to the user and which are over, so users cannot find what they signed up for.

ActivityListFragment takes filterType, then isMine, then isOnline, then isHistory (default false), then userId and countListener. isMine and isHistory are both plain Booleans, so a caller that passes them by position in the wrong order still compiles. I suspect the tabs under mySubscribeActivityFragment pass their flags positionally, in the order filterType, isHistory, isOnline, isMine. If so, the "history" value lands in isMine and the "mine" value lands in isHistory. One tab would then query every event instead of the user's registrations, and the past/upcoming split would be inverted.

I could rewrite each call site with named arguments. Instead I am putting the declaration in the order the callers appear to use: filterType, isHistory, isOnline, isMine, then userId and countListener unchanged. That makes the existing positional calls mean what they were written to mean. The catch is that any caller that really relied on the old order would now break silently, and the compiler will not flag it. So I still need to go through every construction of ActivityListFragment in the project. Calls that use named arguments are unaffected. Positional ones on the plain 近期活动 list must be checked against the new order. isHistory keeps its false default, but since it now sits before parameters with no default, positional callers have to supply it anyway.

The test should follow the real flow. 林医生 opens the list, taps bt_activity_appointment on the 华东医院研究者会 row, and waits for the "预约成功" toast. Then 我参与的 should show "近期活动 1", with that event present and "GCP 线上培训" absent. ViewPager2 keeps the neighbouring page laid out, so the test must read text only from the current item's view holder. On 往期回顾, the test should wait until the page renders something before asserting the event is missing, so that an empty, not-yet-drawn page cannot pass it.